When sharing an activity into a chat succeeds, the confirm dialog should close and open the chat page before telling the caller about success, but only while the dialog is still attached. If the dialog has already gone, the caller should still be told. The current early-return branching is awkward to follow and should be restructured to say this plainly.

In onSendSuccess, the code first checks !isAdded. If the fragment is detached, it calls mCallback?.onActivityShareSuccess() and returns. Otherwise it falls through to dismiss(), starts the chat page through the DRouter-fetched IChatPageManager with requireContext(), and then calls the callback again at the end. Each path calls the callback exactly once, but the callback appears twice and the early return hides that the UI work and the notification are separate concerns. I'll invert the condition: when isAdded, dismiss and start the chat page, and then call the callback once, unconditionally. That keeps requireContext() guarded by isAdded, since it would throw on a detached fragment.

I'll also reword the comment so it says the chat page opens while the dialog is still added. I am choosing this over keeping the guard clause because a single exit point makes the ordering obvious. A test should check that the callback fires exactly once in both states, and that nothing touches the context when the fragment is detached.